When the alarm settings screen opens for a camera that has no bound alarm IDs yet, and the user is logged in and the device is not bound, the screen crashes with a null reference. It should instead bind the logged-in user as the only alarm recipient.

In YooseeAlarmSetFragment, when isDeviceBound() is false and YooseePresenter.isLoggedIn() is true, the code copies bindIds into an array one slot longer, writes YooseePresenter.getUserId() into the last slot, and sends everything with setBindAlarmId. The code takes ids.length and bindIds.length without checking bindIds. If the camera has not reported a bind list, or reported none, bindIds is probably null, and the first length read throws.

I'll treat a null bindIds as an empty array, so the result is a one-element list holding just the user's id, with a count of 1. The write index should use the local ids array too, so every length in the block comes from the same source. Guarding the whole block and skipping the bind is not an option, because the user would never get alarms. Existing non-null lists keep working as before, for example ["a","b"] becomes ["a","b",uid]. A test should open the alarm screen with no bind list, then check that there is no crash and that setBindAlarmId receives just the user id with a count of 1.